Each time a restaurant card in the dashboard grid is composed, it rebuilds a field-by-field duplicate of the Restaurant it already holds. It then hands that duplicate to the card, the delete request and navigation. The duplicate adds noise, and any field missed in the copy silently drops out of the card and the pending delete. The card should use the list's restaurant directly.

In invoke, the item is cast from items[index] to Restaurant. Then a new Restaurant named restaurantNetwork is built by copying id, name, address, phoneNumber, currencyCode, isActive, isOpen, ownerPhoneNumber, pincode, gstin and fssaiNumber. That copy feeds RestaurantCard and the onDeleteRequest lambda that writes restaurantToDelete.value. The onNavigate lambda also takes its id from the copy for Screen.RestaurantDashboardScreen.createRoute. The copy changes no values. It only creates a fresh instance each composition, and any field not passed to the constructor falls back to its default, if it has one. If Restaurant is a data class the copy is equal to the original, so it probably exists for no reason.

I'll drop the copy and pass restaurant straight to the card, the delete callback and the route. I'm not using .copy() or keeping a mapper, because no conversion happens here. Callers that compare restaurantToDelete with list items probably work the same or better, since they now get the same instance, but that's worth a glance. The cast and its ClassCastException caveat stay as they are. A test should check that a delete request stores the exact list item, every field included, and that navigation uses its id.